On the home screen, when there is no internet connection, every tab except the profile tab shows the offline "no connection" view, but the tab's own section is still drawn underneath it. Offline, these tabs should show only the offline view. The profile tab should keep showing its section as it does now.

Inside the HorizontalPager of HomeBody, the page lambda has two separate statements. The first is an `if` that calls NoConnection() when `viewModel.internetConnection` is false and the page's drawable in `sectionsList` is not `R.drawable.home_profile_selected`. After that comes the drawable-based dispatch that always picks and draws a section, with ProfileSection as the fallback. Offline, both things render in the same page. The section composes behind the offline view and probably tries to load data it cannot get.

The smallest fix is to add an `else` after the `if` block, so the existing dispatch becomes its branch. The comments sit between `else` and the dispatch, which is fine. I also need to update the comment that describes the old draw-both behaviour. The profile page still draws its section offline.

A test should check three things:
- Offline, a non-profile page shows NoConnection and not its section.
- Offline, the profile page shows ProfileSection.
- Online, every page shows its own section.